The log-level guards in FilesInfoHandler, and in the other handlers and helpers that use the same pattern, compare against bare numbers such as 3. A reader can't tell which threshold is meant. The guards should name the Android log priority they stand for, so they are clear and easy to keep consistent.

Today FilesInfoHandler guards its two debug messages with `logLevel.value() <= 3`. One is the parse failure logged through logDebugWithThrowable, the other is the missing-payload message. The 3 only makes sense if you already know it matches Android's DEBUG priority. The same literal, and a 5 for warnings, shows up in sibling classes such as GetListMetaHandler, GetListInfoHandler, ThumbnailGetter2 and StorageHelper. I'll replace 3 with `Log.DEBUG` and add the `android.util.Log` import. Log.DEBUG is 3 and Log.WARN is 5, so every comparison keeps exactly the same result.

I could add a local constant or an enum helper on AspLogLevels instead. But the platform already defines these priorities, and reusing them keeps every call site uniform without adding anything new. I'll apply the same edit across the other files that use the bare-number guards, using WARN where the value is 5. I still need to check whether AspLogLevels' values really follow Android priorities everywhere. A test should confirm that debug messages still log at level 3 and are suppressed above it.